The radio option list still reads its saved per-row choice through the old WidgetStore and getOption. The rest of the app now goes through PhotoDataManager and its photo store's animation accessors. The adapter should use that same per-widget data layer, so stored choices stay consistent and the old store can be retired.

RadioOptionAdapter takes a WidgetStore singleton from the application context in its constructor. It reads the saved selection with getPhotoStore().getOption(index). When that returns -1, the first row is shown checked. RadioClickListener saves each click through the adapter's widgetStore field with setOption. Other screens, such as EffectChooserFragment and ChooseEffectDialog, are moving to PhotoDataManager and getAnimation/setAnimation on the photo store. This adapter is one of the holdouts still tied to the old API.

I'll switch the import and the field type to PhotoDataManager, obtain it with getInstance, and read with getAnimation(index). I'm keeping the field name widgetStore because RadioClickListener reaches into adapter.widgetStore directly. That listener switches to setAnimation in the same pass. The -1 fallback to the first row stays as it is. That assumes getAnimation probably still returns -1 when nothing is stored, which I should confirm. A test should check that a click writes the index that is later read back, and that an unset value leaves the first row checked.